Zero-argument callbacks such as StreamCancelAction are typed against a local single-method interface, ow0, with a method b(). Kotlin code and other callers that expect the standard no-argument function type cannot use these callbacks directly. They should be ordinary zero-argument Kotlin functions, so they can be passed and invoked anywhere such a function is expected.

StreamCancelAction implements ow0 and exposes its work through b(). Kind 0 and the default kind send the CANCEL error code for streamId and then remove it from owner.currentPushRequests. Kind 1 only removes it. ow0 is just a one-method, no-argument callback returning Object, which is exactly what kotlin.jvm.functions.Function0 is. Keeping a parallel interface means every consumer has to cast to it and call b(), and these objects can't flow into APIs expecting Function0. I'll implement Function0<Object> and rename b() to invoke(), leaving the switch body untouched, so the behaviour per kind stays the same.

I won't write an adapter wrapping ow0, because that keeps two types alive. This is a cross-cutting switch. Sibling classes like StreamCancelTask and FragmentCallback need the same treatment. Call sites that cast to ow0 or call b(), such as CancelOnDoneMapper.onDone, ActionButtonHost, and the screen composables, must move to Function0 and invoke(). A test should confirm that invoke() on kind 0 sends the cancel and drops the stream, while kind 1 only drops it.